The Volley response listeners across the app name their server-body parameter `s`. That makes the callbacks harder to read and search. Rename it to a descriptive name in this blog-posting listener and the others, and keep every callback's behavior exactly as it is.

In the blog-posting listener, `onResponse` takes the server body as `s`. It treats the literal "500" as a server-side failure: it dismisses the progress dialog, prints the network-signal message and returns. Any other body is parsed with `Integer.parseInt` into the blog id. The one-letter name tells a reader nothing, and the comment above it already has to explain what the body means. Renaming the parameter to `response` matches the other listeners I'm touching and makes the meaning plain. It changes nothing else.

This is a pure rename, so the "500" check, the early return, the parse and the dismiss ordering must stay identical. A non-numeric body other than "500" will still make `parseInt` throw, and I'm not trying to fix that here. The same rename runs through the other activities, the adapter and the location listener. No test behavior should change. A compile and the existing flows are enough to confirm that every reference was updated.